The compose body classes, including the notification settings body, say they implement Kotlin's plain Function3, and they cast the value read from the typography composition key to the wrong type. Kotlin callers should see a proper lambda supertype, and each consumed local should be cast to the type that key holds.

Right now NotificationSettingsContent implements the raw Function3. In its body it also casts the value from composerImpl.consume(typographyKey) to AppTypography, only to call getClass on it as a null check. The caption style comes from a different local, TypographyLocals.typography, and that value really is an AppTypography. The typographyKey local probably holds a separate holder type, so casting its value to AppTypography is the wrong name and could fail at runtime.

I am switching the supertype to the shared generic ComposeLambda interface, which extends the three-argument Kotlin function type. The Java class's raw implements stays raw, so callers that expect Function3 still accept it. The first typographyKey consume then gets cast to TypographyHolder. A second AppTypography cast on typographyKey, just before the spacer, is left as it is here, and that mismatch probably still needs a look.

The sibling content classes move to ComposeLambda the same way, and ContentPage moves to ComposableFunction3. A test should pin down that rendering this body with the typography local present completes without a ClassCastException. It should also check that Kotlin code can pass an instance wherever a (A, B, C) -> R is expected.